The activities build their lazily created view models through a local lazy helper in `utils.LazyUtils`, not the Kotlin standard library. We want them to use the standard `kotlin` lazy and exception types so there is one lazy-delegate implementation to rely on and maintain.

At present `LoginActivity` creates its `viewModelLazy` field with `LazyUtils.lazy(new ViewModelGetter(this))`, while the field's type is already `kotlin.Lazy`. `GdprReviewActivity` does the same, and it also imports `NoWhenBranchMatchedException` from a `runtime` package rather than from `kotlin`. So these classes depend on project-local duplicates of types the Kotlin standard library already provides. The plan is to call `kotlin.LazyKt.lazy` directly, passing the same `ViewModelGetter` initializer, and to switch the exception import to `kotlin.NoWhenBranchMatchedException`.

Keeping the wrappers and only renaming them would not remove the duplication. `LazyKt.lazy` defaults to synchronized initialization. I still need to check what the local helper does, because if it was unsynchronized the thread-safety of first access changes slightly. Any other callers of `LazyUtils` or the `runtime` exception probably need the same swap before those classes can be deleted. A test should confirm that `getViewModel` returns the same instance on repeated calls and that it is created only once.